The game canvas keeps several pieces of state under names that no longer say what they hold: the menu cursor, the repaint flag, an animation counter, a timer and a boolean flag. These are being given clearer names in the canvas, and the MIDlet, which resets them when a level is restarted, a new level is started, the player returns to the main menu or the game resumes, has to keep working against the renamed canvas. Behaviour must stay exactly as it is. The MIDlet should also stay easy to drive and check from a headless harness.

The MIDlet reaches straight into GameCanvas fields. When the same level is replayed and a canvas already exists, it zeroes `choice`, stores `gameCanvas.level` into `gameState`, sets `state` to 8 and raises `dirty`. For a different level it zeroes `choice`, calls `startLevel` and sets `state` to 14. `showMainMenu`, only when a canvas exists, zeroes `flipCount` and `flashCounter`, clears `mismatch` and saves the level. On resume it calls `markDirty()` and sets `state` to 10, or builds a new canvas with state 10 and calls `markDirty()` there. GameCanvas now calls these `selection`, `redraw`, `step`, `clock`, `onFire` and `requestRedraw()`, so every one of these accesses stops compiling until it uses the new names.

I am doing a straight rename at each use site. I am not adding accessors or keeping the old names as aliases. Aliases would mean two names for one state, and on a MIDP target extra methods cost jar size for no gain. The assignments, state numbers and their order stay exactly as they are. The null guard in `showMainMenu` stays too, so opening the menu before any canvas exists is still safe. The renamed canvas still needs a look for any leftover reference to the old names, and so does anything else that reads these fields.

A test through the headless harness should pin down the reset behaviour, since it drives the real MIDlet and can read fields by name. It should cover the following:
- Starting a level, moving the selection, then replaying the same level leaves `selection` at 0, `state` at 8 and `redraw` true.
- Choosing a different level gives state 14.
- Returning to the main menu leaves `step` and `clock` at 0 and `onFire` false.
- Resuming sets state 10.